When the global tab request or the hello-users request fails on the main screen, the error has nowhere to go and can take the app down. A failed request should be handled the same way as other API errors, with no crash.

In MainActivity, the global tab fetch and the hello-users fetch in the hello-dialog check each subscribe with only a success consumer: updateMiddleTab for the first, and showHelloDialog for the second. In RxJava, a subscription without an onError consumer probably sends any failure, such as a network drop or a server error, to the global error handler as OnErrorNotImplementedException. By default that crashes the process. So a failure in a non-critical request like the middle tab or the hello dialog can kill the whole screen.

The fix is to pass an error consumer as the second argument to subscribe. I'll use an ApiCallback, which the project probably already uses for API errors elsewhere, so logging and reporting stay the same. Each one takes a path-like string whose meaning is unclear to me, with a different value for each call. I'm not adding a local lambda that swallows the error, because that would skip the shared handling. The success paths stay as they are, and both disposables are still added to requestManager. A test should make each observable emit an error and check that nothing crashes, that updateMiddleTab and showHelloDialog are not called, and that the error reaches the callback.